CallRecordStore has three getters for the same stored order number: getLastOrderNo, getCalledOrderNo and getCheckedOrderNo. Callers pick between them at random, which reads as though they hold different values. The store should offer one name. The fragment base class's presenter setter also needs a clearer name.

Today CallRecordStore stores a single order number under orderNoKey. getLastOrderNo reads it, and getCalledOrderNo and getCheckedOrderNo just delegate to it. In HomeFragment, showPhoneCheckDynamic calls getCheckedOrderNo. OrderCashDetailActivity and the order-jobs test call getLastOrderNo. All three return the same pref, so the split only suggests a difference that does not exist. I'm keeping getCalledOrderNo because it says what the value is: the order the user last called for. I'll make it read the pref directly and delete the other two. Every caller moves to it, including HomeFragment and the test assertion. Behaviour doesn't change, and a missing value still comes back as null.

Separately, BaseLoadingFragment.setPresenter becomes attachPresenter. It probably collides in meaning with view contracts that use a setter of that name. That means updating HomeFragment's onCreateView and the other fragments that call it. There are probably more call sites, so a project-wide search is needed to catch them all. The existing test should still assert that the saved order number matches after the phone check completes.